When cropping a profile photo fails, the app silently does nothing. The user gets no feedback and developers get no log of the cause. A failed crop should tell the user the photo could not be edited and record the error for diagnosis.

In the activity-result handling inside UtilAvatar, a successful crop saves the result URI under "AVATAR" through RxSPTool. When resultCode equals UCrop.RESULT_ERROR, the code calls UCrop.getError(data!!) and throws the returned Throwable away. The failure disappears: nothing is logged and the user sees no reaction. The cause is that the error is fetched but never used.

I'll keep the Throwable in a local value and pass it to Log.e with a "UtilAvatar" tag, so the stack trace reaches logcat. I'll also show a short Toast in Portuguese, "Não foi possível editar a foto", using the context already available in that scope. A Toast is enough here; a dialog or rethrowing the error would be more than this case needs. The data!! assertion stays as it is. The success path is unchanged. A test should check that an error result logs the Throwable and shows the message.